The app's result type still carries a type parameter that nobody can rely on. Callers write checks like "is Success of TranslationServiceInfo" that are never verified at runtime. I want one plain, non-generic result type whose success and failure cases can be matched directly, without type arguments or a Result prefix, everywhere in the app.

In EnterYandexApiKeyViewModel, the subscription to `_checkTranslationApiKey.resultSignal` matches `Success<TranslationServiceInfo>` and `FailureResult<TranslationServiceInfo>`. Erasure means those type arguments are never checked. Once the result type in app.util2 loses its parameter, these checks stop compiling. The fix is to match on `Success` and `FailureResult` alone. The success branch never reads the value, so it needs no cast. The behaviour must not change: Success sets ErrorCode.OK and enables the OK button, FailureResult applies the error's code and disables it, and any other result leaves both untouched.

The failure branch reads `error.errorCode` directly, but the DeepL model casts `error` to CodedError first. I still need to check that this access compiles under the new FailureResult. Other callers need the same cleanup: `Result<*>` fields, `Result.Success` or `Result.FailureResult` prefixes, and explicit type arguments. A test should emit a Success and a FailureResult and check the status and button state.